Our presenters extend a class named BasePresenter, but that name points to a different class in each package (app.ui.sorting, app.screens, presenters, screen, base, and others). The base type is inconsistent and hard to follow. Every presenter, ContactFormPresenter included, should extend one shared base.

ContactFormPresenter imports app.ui.sorting.BasePresenter and extends it, while its imports already include qd.AbstractPresenter. The other presenters follow the same pattern, except that WalletPresenter, BookingPresenter and PromosPresenter do not already import qd.AbstractPresenter. Each one pulls a BasePresenter from its own package: presenters, screen, app.screens, base, em, app.presenter, app.screen, app.ui.sorting. There is no single place where shared presenter behaviour lives. The common ancestor is qd.AbstractPresenter, so I make each presenter extend it directly and drop the per-package BasePresenter import. I keep no wrapper alias, because that would just bring the scattering back.

For this file the edit is small. The class declaration changes, and the app.ui.sorting.BasePresenter import goes away. The qd.AbstractPresenter import is already there. createState still returns a new ContactFormState(this), and I need to check that ContactFormState accepts an AbstractPresenter. I also need to check that nothing else in the file depends on members only the old base had. Some files need more than the import swap. PromosPresenter used Intents.IntentStreams and now uses AbstractPresenter.IntentStreams, and other helpers like it may need moving too. A test should build each presenter, then check that its state and intent streams still work.